When the user switches sections from the bottom bar of the common theme main screen, the header stays as it was set up for the first section. A section with no category banner still shows the old banner area, a section with a banner may show none, and the overlay and tab stay placed for the old height. Going back and forth can also leave extra page dots under the banner. The header should always match the section being shown: the right banner (or none), the right height, and one dot per banner page.

Today onCreateView does all the header work once. It asks MainFragmentManager.getCategoryBannerHeight for mServerType. It sets mFlexibleSpaceHeight to mTabHeight plus either R.dimen.toolbar_height, when there is no banner, or the banner height. It sizes the overlay view to mFlexibleSpaceHeight. Then it either hides mHeaderViewPager or sizes and shows mHeaderViewPagerContainer, looks up mMinidotContainer, sets a new MainHeaderPagerAdapter and calls initMiniDot. A trailing block then places the tab using mFlexibleSpaceHeight - mTabHeight. The bottom-bar switch path further down updates mStartTabPosition from getDefaultStartPosition(mServerType) and refreshes the pager fragments, but it never touches any of this. So the header keeps the first server type's banner height, overlay size and adapter.

My fix is to move that block out of onCreateView into a private initHeader method, and call it from both onCreateView and the switch path. mTabHeight stays computed in onCreateView, because it is fixed and initHeader needs it. I move the mMinidotContainer lookup into onCreateView ahead of the call, so the field is set no matter which branch runs first. In the switch path I call initHeader right after the start position is worked out. That point should already have the new mServerType. I still need to check where mServerType is assigned on a switch, to be sure it changes before this call and not after it.

I could rebuild the whole fragment on each switch. That would throw away the pager, the tutorial state and the handler's running banner timer just to resize a header. I could also copy the header code into the switch method, but two copies would drift, and the height arithmetic is exactly what has to stay in step with translateTab. One method used by both callers avoids both problems.

Running the code more than once brings up states that a single run never hit. Going from a banner section to one without a banner used to hide only mHeaderViewPager. The container would stay visible at the old height, so now I hide mHeaderViewPagerContainer too. Going back the other way, the pager may still be GONE from before, so the banner branch must set it VISIBLE again. initMiniDot probably adds dot views to mMinidotContainer. Running it again would pile up dots, so I clear the container with removeAllViews first. The adapter gets a fresh MainHeaderPagerAdapter for the new server type, which is what we want. The mHandler.postDelayed runnable is still posted only once, in onCreateView, and I leave it there. I should check that it copes with the adapter changing under it, and with a section that has no banner.

Nothing outside this class needs to change for this. The trailing tab-placement block now sits inside initHeader, so it will also run after a switch with the new mFlexibleSpaceHeight. That is the point, but I should confirm it does not fight any scroll offset the newly shown page already has. initHeader uses the view field, so it must not be reached from the switch path before onCreateView has run. It probably isn't, but the callers are worth a look.

A test should open the screen on a server type with a banner and switch to one without. It should then check that both the header container and the pager are gone and that the overlay height equals the tab height plus the toolbar height. Then it should switch back and check that the container is visible at the banner height, the overlay equals the tab height plus the banner height, and the dot container holds exactly one set of dots, not two.